CopyStatusListener is noisy: it casts the statuses list entry to Status and the view to Context even though neither cast is needed, names its click parameter arg0, and imports a class only the cast uses. Make it read cleanly with identical copy-to-clipboard behaviour.

Right now onClick fetches the clipboard service from the stored view, gets the status at view.pager.getCurrentItem() out of AppSettings.getInstance().statuses, casts it to Status, and copies its text under the label "Yoyo Status". It then shows a "Copied to Clipboard" toast and calls onStatusCopied with view cast to Context. The casts come from treating statuses as a raw list and the view field as something that isn't a Context. Since getSystemService is already called on view directly, the field is already usable as a Context, so that cast does nothing. I'll remove both casts and the now-unused Status import, and rename arg0 to v. The neighbouring listeners are getting the same kind of tidy-up.

One assumption needs checking: dropping the Status cast only compiles if statuses is declared with a Status type parameter. I'll confirm that in AppSettings before relying on it. A test should pin down that a click still puts the current page's status text on the clipboard under "Yoyo Status", still shows the toast, and still calls onStatusCopied.